The health data view model still calls Room and RxJava through short, unclear method names such as c(), r(), m(), t() and i(), so the transactional update and the progress, summary and vitals streams cannot be read or checked against the library documentation. Other view models in the app are being moved onto the standard RxJava 3 and Room method names, and this one should match them. The transaction and the three stream pipelines must behave exactly as they do now. Only their readability and consistency should improve, so later maintenance does not depend on guessing what each call does.

The update helper binds three values into a statement. The int value is bound with bindLong, which widens it without loss. The helper then calls c() on the RoomDatabase, runs executeUpdateDelete inside a try block, and calls r() only when the update returns without throwing. In the finally block it calls m() and hands the statement back through updateStatement.n(statement). By the way they are used, c(), r() and m() are beginTransaction, setTransactionSuccessful and endTransaction. That is the standard Room pattern: if the update throws, the transaction is never marked successful and ends without committing. I am renaming these three calls in place and keeping the try/finally structure. The statement release call n() has an unclear name, and I am leaving it as it is for now.

The three streams follow the same chain. The summary and vitals streams already use subscribeOn(ioScheduler) and observeOn(AndroidSchedulers.mainThread()), but they still map through i(). The progress stream uses t(ioScheduler) where its siblings use subscribeOn, so t is subscribeOn and i is map. I am rewriting all three to subscribeOn(ioScheduler), then map with ProgressMapper 1, 2 or 0, then observeOn the main thread. The order of these operators must not change: work starts on the IO scheduler and results are delivered on the main thread. The fallbacks stay as they are: progressOrEmpty for progress, and the f0_2 wrapper with summaryFallback for summary. The Observable.v zip over the nine sources and ProgressZipper also stays as it is. The comments near these lines still mention r(), t(ioScheduler) and n(rq.c_2.a()), so they probably need a second look to match the standard names.

The same migration is happening in sibling classes. In LocationsViewModel, ProviderListViewModel and DashboardViewModel, the t_2 wrapper becomes doOnSubscribe and j becomes doFinally. Elsewhere, f becomes flatMap and Observable.m becomes Observable.just. I am choosing to call the documented methods directly rather than adding another local wrapper, because the standard names are what the rest of the code is moving toward. Any remaining imports of the short-named scheduler or wrapper classes in this file still need checking, so the compile does not rely on them.

A test for the update should confirm two things. When executeUpdateDelete succeeds, the change is committed. When it throws, the change is rolled back, and the transaction still ends and the statement is still released. For the streams, a test should check that each pipeline subscribes on the supplied IO scheduler, applies the right ProgressMapper argument, and delivers to the matching success or error action on the main-thread scheduler, including the empty-fallback cases for progress and summary.